The rank tab holder's members for its pull-to-refresh view, its row list and its paging offset are being renamed across the project. The fight-rank load callback still uses the old names. It must use the new ones so the code builds, with loading and paging behaving exactly as before.

When a load finishes, the callback first ends the matching pull indicator (pull-down on refresh, pull-up otherwise), so the indicator stops even if parsing then throws. A refresh always empties the list. Any non-empty result is appended, and the adapter is notified only if something changed. A non-zero `end` is stored as the next offset, while zero keeps the old offset. I am only pointing these accesses at the holder's renamed members: the list view, the row collection and the page offset. I am not adding accessors or keeping duplicate fields, because two copies of the offset could drift apart.

`FightRankPullRefreshListener` reads the same offset field, so it has to switch to the new name along with this callback. Otherwise paging would read a different field than the one written here. Any other users of the holder probably need the same check. A test should pin down three things. An empty refresh still clears the rows and notifies the adapter. A pull-up returning `end` of 0 leaves the offset unchanged. The listener requests exactly the offset this callback last stored.